Opening a particular test paper (picking one from the dialog, stepping with the previous/next buttons, or tapping a result entry) is written out separately in each listener. The copies must be kept identical by hand, so one can easily drift. Every path should open a paper the same way.

Right now, when the pick dialog is confirmed, PickQuestionConfirmListener sets MainActivity.tiKuIndex to the chosen number and copies it into ksPaperNo. It then writes the "N/109" counter into questionNumber and the " 第N套试题" title into titleNotSelect, and reloads the fill-blank, wrong, program and analysis tabs. TopBarNextListener, TopBarPrevListener and OperationResultClickListener repeat the same sequence. The only difference is how they get the new index. Adding a tab or changing the counter text would mean four edits.

I'll pull the sequence into one static openPaper(activity, number) next to the existing code in TopBarPrevListener, so MainActivity itself doesn't grow. Each listener then passes its target: number, paperIds[position], or tiKuIndex plus or minus one. The early-return checks before the call stay where they are. The flipper and visibility changes that OperationResultClickListener makes afterwards also stay. A test should check that each path leaves tiKuIndex and ksPaperNo equal to the target, sets the counter and title text, and reloads all four tabs.